Two problems need fixing in HiServiceManager. Picture URLs passed to getGlideUrl are appended raw as the picUrl query value, so URLs containing '&', '?', '=' or spaces break the redirect request. Requests for CID_LOGSERVICE never call the listener back, so callers wait forever. Both should work reliably.

Right now getGlideUrl concatenates the caller's url straight after "picUrl=". Any picture URL with its own query string or reserved characters gets split or misread by the server: an embedded '&' starts a new parameter, and '#' or spaces corrupt the request. I'll percent-encode the value with Uri.encode. It escapes everything except unreserved characters, so the whole picture URL, slashes and colons included, travels as one parameter. URLEncoder would turn spaces into '+', and the server may not decode that. The token header and the syncGetPesUrl prefix stay as they are. A test should check that a URL containing '&' and '=' comes out as a single encoded picUrl value.

In the service-id switch, the CID_LOGSERVICE case only breaks, so its listener never fires. Anyone awaiting a result hangs. I'll make it call listenner.onResult(null), like the default branch, and update the comment. Callers of that id probably need a look to confirm they handle null. A test should assert the listener is invoked once with null for CID_LOGSERVICE.